The monthly repayment breakdown numbers its rows from zero, so the first installment reads "第0月" and every later label is one month short. Users reading the schedule expect month one to be the first payment; the labels should count from 1 in all three loan calculations.

In CalaHelper, each of the three schedule-building loops creates a ListTitleDetail45dpObject per iteration, sets thisPosition to the loop index i and builds the title as "第" + i + "月". The loops probably start i at 0, which is why the first row shows month zero. The amount in detail comes from k, or from g_k + sl_k in the combined case, and that computation is correct. Only the label is off by one.

I'll build each title from i + 1 and leave the loop bounds and thisPosition as they are. Starting the loop at 1 would shift the index the formula uses, and it would shift thisPosition too, which something else probably relies on as a zero-based list position. Parentheses are required, because otherwise string concatenation would append "1" after i instead of adding. All three places need the identical fix. A test should check that the first row of each schedule is titled "第1月", that the last row's number equals the total month count, and that the amounts do not change.